Every activity and adapter in the app still casts the result of findViewById to a concrete view type, even though the support library now declares findViewById as a generic method that returns the declared type. Lint flags these as redundant casts and they clutter view setup code. Examples include the blend screen, the overlay editor, the creations gallery, and the filter and sticker adapters. The goal is cleaner lookups with no explicit casts, while every screen keeps inflating, binding and behaving exactly as it does now.

In the blend screen, initViews assigns each view field by calling findViewById and casting the result. The seek bars are cast to SeekBar, frameImage to ImageView, blendContainer to RelativeLayout, the various section containers to LinearLayout, and recyclerView to RecyclerView. initToolbar does the same for toolbar and for toolbarTitle, which it finds inside the toolbar. The ImageHolder view holder casts its image and borderLayout. onCreate also casts the adView lookup to RelativeLayout before passing it to AppHelper.loadBannerAd.

All of these casts date from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic in T extends View, so the compiler infers T from the assignment target. That makes each cast redundant. Lint reports them and they add noise. The fix is to drop the casts and let inference produce the same type. Suppressing the lint warning or moving to view binding would also quiet it, but view binding is a much larger structural change, and suppression leaves the clutter in place. Plain removal has no effect at runtime, because the generic version still performs an unchecked cast, and a ClassCastException would appear at the same point as before.

One place needs more thought: the argument to AppHelper.loadBannerAd. There is no assignment target there, so inference works from the parameter type of loadBannerAd. If that parameter is declared as RelativeLayout, or as some ViewGroup, T becomes that type and the call compiles unchanged. If loadBannerAd is overloaded, removing the cast could make the call ambiguous, or could send it to a different overload. I still need to look at AppHelper's signature. The same check applies to the overlay activity's banner call, which passes adViewContainer_Banner.

toolbarTitle is found through toolbar.findViewById. toolbar is already typed as Toolbar, which is a View, so the generic View.findViewById applies and inference to TextView works. The view holders call itemView.findViewById, and that works for the same reason. I should also confirm that the project's compile SDK and support library are recent enough to provide the generic signatures. They probably are, given that the lint warning is firing, but if they are not, the build breaks everywhere at once.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the overlay activity's view holders, setupToolbar, onCreate and bindViews, the view holder and recyclerView lookup in the creations activity, and the FilterAdapter and StickerAdapter holders. Every one of them follows the identical pattern. With each change I need to keep the declared field type exactly as it is. That type now carries the whole inference, so changing it would silently change what the lookup returns. Imports such as RelativeLayout or TextView may become unused in places where a type appeared only in a cast. I'll check each file, because the fields themselves probably still use most of those types.

There is no behavior to unit test here. The meaningful check is that the project compiles with no new warnings and that lint no longer reports redundant casts. Beyond that, each activity should be launched once, in particular blend, overlay and creations. That confirms views bind, the seek bars respond, the recycler items show their borders, the toolbar title reads correctly, and the banner ad container still receives the ad.